The page-builder table's edit mode is broken on the example Builder page. Edit rows lack a hidden first cell lining up with the TAG header. Hidden columns still emit an empty cell. A table with no value binding fails to render. Edited rows can't round-trip through a form post. Edit tables should render correctly and accept posted row data.

In BuilderTable's row loop, the cell for each layout component opens before the HIDDEN check runs. So a hidden column opens a td, then `continue` skips the rest of the loop body, including, probably, the close, which leaves an empty or dangling cell. I'll move the HIDDEN check ahead of `writer.begin("td")` so hidden components produce no cell at all. In edit mode the header has a TAG column, but the rows have nothing under it. When `getTableEdit()` is true, each row should start with a `display:none` td. The loop also calls `valueBinding.setObject` unconditionally, so a table with no value binding probably fails with a null pointer. That call needs a guard. I'll also keep the current row in `_value` and `_index`, and set a `_rendering` flag, so a child component can read the row even without a binding.

Rows are written out with the DataSqueezer, which the example test can't reasonably fake in a post. I'd rather write each row as its JSON form from `toString()` and have convertValue rebuild a DataMap on rewind. The example Builder page gets a `readRow` listener that appends each rewound row's NAME to a posted property. The test should pin down the exact markup of the first edit row: the hidden TAG cell, no cell for the hidden column, and the row as HTML-escaped JSON. It should also cover a binding-less table ending in its fallback cell, and a post of `{"ID":"7","NAME":"Seven"}` yielding "Posted Seven".